The contract screens call the shared toast, string, amount, keyboard and density helpers under a confusing mix of names. Toasts go through showError, showShort, showToast, showInfo or showErrorToast depending on the screen. Reading a field's text is done two different ways. The "is this value empty" check is spelled three ways, and in the batch alliance edit screen it is called isValidAmount, which reads as the opposite of what the code uses it for. Every caller should use one consistent set of helper names, so the screens build against the shared utilities and read correctly. Visible behaviour should stay the same.

Today the batch alliance contract edit screen reaches the shared helpers through names that do not match its sibling screens. It hides the keyboard with KeyboardUtil.setupKeyboardHide. It reports every validation failure in submitContract and showDatePicker with ToastUtils.showError. It reads inputs with StringUtils2.getTrimmedText for edit fields and getTextViewText for the text views. It sizes the photo popup with DensityUtil.dpToPx. It checks the pre-arrive time and the league fee with AmountUtils.isValidAmount. The authorization and batch alliance show screens and the take-car screen use yet other spellings for the same helpers: showShort, showToast, showErrorToast, showInfo, isEmptyValue, isBlank, Logger2.log and logError.

The name isValidAmount causes the most confusion. The edit screen sets the arrive time text only when the check is false. It also stores the check's result on the league fee in a variable named isEmptyPrice and shows "保证金数据有误" when it is true. Both uses only make sense if the helper means "empty", and the sibling screens guard the same pre_arrive_time field with isEmptyValue or isBlank. So I plan to call AmountUtils.isEmpty everywhere. Before I rely on that, I need to confirm that isEmpty treats "0" as empty, as the isEmptyPrice branch assumes. league_fee stays 0 when the label matches none of the known amounts.

For toasts I settle on a single ToastUtils.show(context, message). No screen seems to pick its call by severity, since error-looking and info-looking calls carry the same kind of message. I could keep separate error and info variants, but that would keep the naming drift going with no visible gain. I still want to check how the old helpers differed in duration or styling, so nobody is surprised. The same reasoning gives StringUtils2.getText for both EditText and TextView, KeyboardUtil.init, DensityUtil.dp2px, and Logger2.debug and error in the other screens.

The main edge case is trimming. getTrimmedText suggests the old helper stripped whitespace. The submit path relies on that in several places. It checks credit_amount and the car counts with StringUtils2.isEmpty. It calls Integer.parseInt on minCarsEdit and maxCarsEdit. It also applies the all-or-nothing express rule to express_name, express_no, accept_name and arrive_time. If getText does not trim, a field holding only spaces would pass the empty check, and parseInt would then throw NumberFormatException. I need to confirm that getText trims before switching these call sites over.

Other places have to change at the same time. The date pickers on the show screens call TimePickerBuilder methods that need to match the picker library's real names: setTimeSelectChangeListener, setRangDate and addOnCancelClickListener. One show screen currently wires applySelectedDate through setLayoutListener, and I am moving that wiring to addOnCancelClickListener. Every other caller of the old helper names across the project also needs a look, because leftover callers would probably stop compiling once only one spelling remains.

A test should pin down four things. First, each validation failure in submitContract still shows its exact message, for example "请先选择图片", "请先填写授信金额" and "提车最低数量不能大于提车最高数量", and returns before anything is sent. Second, the arrive-time text is filled in yyyy-MM-dd only when pre_arrive_time is non-empty. Third, an unmatched league fee label still triggers "保证金数据有误". Fourth, whitespace-only car counts are rejected as empty rather than reaching parseInt. A smaller check should confirm that the popup height from dp2px for 250dp equals what dpToPx gave.